In FileExoIJKPlayerActivity, the player view model is held in a property called `viewModel4`. The name says nothing about what it holds, and the trailing number suggests it is one of several copies. Anyone reading the file has to go to the declaration to learn that it is the `PlayerViewModel` used to save and look up watch progress for file playback. The property should have a descriptive name, and behaviour must stay exactly the same.

The activity gets a `PlayerViewModel` through `by viewModels()` and stores it as `viewModel4`. The activity uses it in four places. `onCreate` observes `saveStatus`. `saveVideoProgress` calls `saveRecentWatch` with the current file, media type, position and finished flag. The resume check calls `repo.database.existsById(fileId)` to decide whether to show the resume dialog. The branch that reads the saved playing position opens `repo.database.readableDatabase`. None of these uses has a problem. The only issue is that the odd numeric name hides what the object is for. I'm renaming it to `fileViewModel`, which fits the activity's file-playback purpose. I could have used `playerViewModel`, which mirrors the type, but "file" tells it apart in a player that probably has other sources.

The property is private, so the rename cannot reach outside this class. Every reference has to change in the same pass, or the activity won't compile. The delegate, the type and each call's arguments stay as they are, so runtime behaviour is identical. One thing to check is whether the base class or a sibling also declares a `fileViewModel`, which would cause shadowing or a clash. I'll also grep for `viewModel4` in strings or reflection, though that seems unlikely. No new test is needed. A successful build, plus the existing progress-save and resume-dialog behaviour still working, is enough to confirm it.